The terms and privacy policy screen, which reuses the About Us screen, probably shows the About Us title in its toolbar instead of its own. It should show the privacy title, with the rest of the toolbar setup unchanged, so users can tell the two pages apart.

Right now `AboutUsActivity.onCreate` does everything itself. It calls `initToolbar(R.string.about_txt_title)`, removes back navigation, hides the basket item, shows the separator, and then calls `showText` with the About Us title and body, in Arabic or the default language. `PrivacyActivity` extends it and overrides `onCreate`. It lets the parent run all of that, then calls `setTitle(R.string.privacy_txt_title)` and `showText` again with the terms content. `setTitle` probably does not reach the toolbar that `initToolbar` sets up, so the About title probably stays. The About text is also loaded and then overwritten.

Rather than copying the whole `onCreate` into the subclass, I'll pull the title and content into one overridable hook, `showPage(boolean isArabic)`. The base `onCreate` calls it with `LanguageUtils.isArabic()` and then keeps its toolbar calls. `PrivacyActivity` then only overrides the hook, with its own `initToolbar` call and the terms getters, and drops its `Bundle` and `LanguageUtils` imports. A test should check that each screen shows its own toolbar title and text in both languages, and that the privacy screen still has no back navigation and no basket item.